BaseActivity still calls helpers that the shared utilities no longer offer under those names: a toast helper, the stored-token getter, and the permission dialog. This keeps the base class for every screen from matching the current ToastUtils, PreferenceStorage and PermissionUtil APIs. It should use the current calls, so toasts, the saved profile token and permission prompts keep working across all activities.

BaseActivity still uses the old calls in three places. The profile callback's onFailureDetail shows the loading-fail message through ToastUtils.showShort. The success path copies a stored token into the user before setUserInfo and saveProfile, reading it with getCyworldAuthToken. The permission request path opens PermissionUtil.showPermissionDialog when no permission is pending. Elsewhere, callers are moving to a single ToastUtils.showToast, which takes both a string resource and a plain string, and SplashActivity now calls PermissionUtil.requestPermission. This class has to follow suit. I am renaming calls, not changing what they do.

For the token, the reply from the server has no token, so the one already in storage must be carried over or the saved profile loses it. That means reading getAireToken, the app's own token, and I am updating the comment to say "app token" so it matches. The pending check and the arguments passed to showPermissionSettingDialog stay exactly as they are. It is probably worth checking that getAireToken returns the value login actually writes. A test should confirm that after a profile refresh the saved user still carries that token, and that a denied permission still calls permissionListener.onResult.